The login screen's values for which view is shown, the account and password inputs, and the list refresh signal are written to the view state's general `model` object. The login state that the login and register screens observe never receives them, so switching, picking or clearing an account, or saving history, does not reliably update the UI. All of these values should be set on the login state so its observers are notified.

Right now this manager writes to `app.getViewState().model` in three places. When an account is chosen or cleared, it sets "showView" to 2. With a non-null item it also refreshes accounts, sets `loginState.current` and fires its "current" KVO event. It fills "inputAccount" with `loginName`, or with `nick` when `loginName` is empty. It puts the fixed "E_O_0_" marker in "inputPwd" when `state == 0` and a cookie exists. With no item it blanks both inputs. The login flow also sets "notifyDataSetChange" to 1, and after `JLoginHistoryItem.saveRows` it sets "showView" to 2 again. These are all login-screen keys, but they go to a holder that is separate from `loginState`. So whatever binds to the login state probably never sees them.

I'll point every one of these `setValue` calls at `loginState`. The other option is to keep `model` and forward its changes to the login state. That keeps two places for the same keys and hides where a value really lives, so I won't do it. The view-state holder is being tidied at the same time, and other files need to follow. The register fragment observes `loginState` instead of a separate register state. The update screen observes `downloadState`. The pay screen uses `payState`. `AppObject` uses `localProto` in place of `pendingProto`. The field declarations in the view-state class also need to match these names.

A test should check the values that land on `loginState`. When an item has an empty `loginName`, "inputAccount" should equal its nick. "inputPwd" should get the marker only when `state` is 0 and there is a cookie. A null item should clear both inputs. "showView" should be 2 and "notifyDataSetChange" should be 1.